The Swedish text shown for the size-limit search warning is wrong: it tells users the search exceeded the time limit ("tidsgränsen") when it actually hit the size limit. Swedish users get a misleading reason for why their search stopped. The message should say it is a size limit.

In IdentityPickerBundle_sv, the WARN_SIZE_LIMIT entry currently says the search exceeded "tidsgränsen", the time limit. That is probably the wording of the WARN_TIME_LIMIT message copied over. The English CAUSE text for WARN_SIZE_LIMIT is about a result set too large for the identity store, so the Swedish message contradicts it. I only need to change that word to "storleksgränsen" and keep the rest of the sentence, including "Begränsa sökkriterierna", which fits both cases. The escapes \u00f6 and \u00e4 have to stay in the same form as the rest of the file.

The MSGID, CAUSE and ACTION keys stay as they are, and so does the WARN_TIME_LIMIT entry. The other locale bundles are worth a quick look for the same copied wording, but nothing else in this file needs to change. A simple test would load the "sv" bundle and check that WARN_SIZE_LIMIT differs from WARN_TIME_LIMIT and contains "storleksgränsen".